The image map set up with useLookupTable does not get its calibration rows. It queries the Lookup table by a MapId column, but Lookup keys a map's rows by ItemId. The query has to follow that schema so the affine fit receives the map's Latitude/Longitude/X/Y rows and the user's position lands on the right spot of the image.

Today AmpMapActivity runs "SELECT Latitude, Longitude, X, Y FROM Lookup WHERE MapId = ?" with the map's id. It locks the main database and collects each row into a list of double arrays for the affine fit. Lookup identifies the map through ItemId, probably because the table schema or the data import uses that column name. So the query either fails or matches nothing, and the fit has no points. The fix is to filter on ItemId with the same mapId argument and leave the loop and the column order untouched. The class comment describes the table as Lookup(MapId, …), so I change it to say the map's rows are those with ItemId = map.

Other callers or schema definitions that still mention MapId need a look. A test should seed Lookup rows under the map's ItemId, open a map with useLookupTable, and check that the fitted placement puts a known latitude/longitude at the expected pixel. A test of that kind would fit in a class like the MapJobsTest being added.